The test Javadocs in SignupActivityTest, and in sibling tests such as LoginActivityTest and LogOutTest, start with labels like "J7" and "J8" that mean nothing to a reader of the code. The comments should describe only the behavior each test checks, so they stay readable and accurate without an outside numbering.

The class comment on SignupActivityTest says "Sign up (J7, J8's sign-up branch)". The comments on signsUpAndWelcomesByFirstName and signsUpWithFacebookAccount start with "J7:" and "J8:". Those codes probably point to a journey list kept elsewhere. Nothing in the code explains them, and they can drift from the tests they label. The prose after each label already says what the test does: e-mail, birthdate, the e-mailed code with a bad one refused, then the welcome, or a Facebook account signing up without a code. So I drop only the prefix and capitalize the first word that remains.

I could swap the codes for a cross-reference or a tag annotation. That would still tie the tests to an outside numbering, so plain descriptions are the better choice. The same cleanup belongs in LoginActivityTest, whose class comment lists J2 to J6 and J8, and in LogOutTest, which uses J39. Other test files probably need the same pass. Only comments change, so no test behavior or assertions move, and there is nothing new to test. The suite should just compile and pass as it does now.